The arrival-time picker listener no longer compiles. The view model stops exposing the earliest allowed arrival hour as a readable property and now provides it only through an accessor. The listener's arrival-hour check and its error messages should keep working exactly as before.

Right now ArrivalTimeSetListener reads viewModel.arrivalPossibleStartTime as a property in two places. The first is the range check, which accepts hourOfDay from that start time up to resortMinuteClosingHour.dec(). The second is the `when` branch that picks DynamicTexts.toastMessageResortNotOpenErrorArrivalTime for an hour before the start. In the view model this value is now reached through getArrivalPossibleStartTime(). I am making the same kind of accessor switch that other helpers are getting, such as currentEditingUser becoming getCurrentEditingUser(). So both reads go through the getter. I am not caching the value in a local, because that would change what gets read compared with the two separate reads now.

The comparison logic stays exactly as it is. The range is inclusive at both ends. An hour below the start still gets the not-open message, and an hour above the decremented closing hour still gets the closed message. The minute is still passed through without a check. A test should pin down behaviour at the boundaries: the start hour itself, the hour just below it, the decremented closing hour, and the hour just past it. It should also confirm that setArrivalTimeToUsers receives the minute unchanged. Other callers of the old property probably need the same switch, which still needs a look.